The hand-maintained MembersInjector classes, such as ActivityStandingsFragment_MembersInjector, no longer match what the current Dagger version expects. Their static inject methods carry no marker saying which field each one writes. Dagger tooling that reads that marker cannot tie the methods to their fields. They should carry it consistently.

Today injectUserManager in ActivityStandingsFragment_MembersInjector is a bare public static method. It writes the userManager field directly and is called from injectMembers with userManagerProvider.get(). Nothing on the method records which field it targets, so Dagger probably has no way to link it back to ActivityStandingsFragment.userManager. The same gap exists in the sibling injectors, such as ProfileIncompleteDialog, LeaderBoardFragment and CorporateBookingBottomSheet. I'll annotate each field-inject method with dagger.internal.InjectedFieldSignature. I'd rather not rename anything or change the methods' signatures, since callers still invoke them by name, and the annotation adds the metadata without changing behaviour. The field write itself stays the same.

The string must be exactly the owning class's fully qualified name plus the field name. One wrong package segment would silently break the link, so I'll take each one from the file's own package line. Other inject methods in these classes, like the ones on the parent injectors such as MvRxViewModelFragment_MembersInjector, still need a look. A test should check that every field-inject method has the annotation and that its value matches a real field.